The GraphQL response adapters for the game clips query do not decode or encode nested objects correctly. Where the `clips` field of `Game` should be handled by Apollo's nested-object handling, the code uses an unrelated `FlagSet$Builder` type, which has nothing to do with JSON. This is also unimported in this package. Game clips responses should round-trip properly, including an explicit null or a missing `clips` value, so the game clips screen gets its data.

Right now `GameClipsQuery_ResponseAdapter$Game` builds a `FlagSet$Builder` around `GameClipsQuery_ResponseAdapter$Clips.INSTANCE` with `false`, in both `fromJson` and `toJson`. In this `graphql.adapter` package there is no import for that name. Sibling copies in `xtra.adapter` pull it from `androidx.media3.common`, which is a media flag builder, not a JSON adapter. So the wrapper either fails to resolve or means something unrelated. What the code plainly wants is Apollo's `ObjectAdapter`, which takes the wrapped adapter and a buffered flag. I'm replacing the type and adding the `com.apollographql.apollo.api.ObjectAdapter` import, and keeping the `false` argument as it is. Rather than dropping the wrapper and calling `Clips.INSTANCE` directly, I keep the same wrapping shape the other adapters use, so every nested field behaves the same way.

The null handling sits outside the wrapper and does not change. On read, a `NULL` token is skipped and becomes null clips. On write, null clips writes `nullValue` and returns. The loop continues only while `selectName` returns 0, so a missing `clips` key leaves it null. The same substitution is needed in the `Edge` and `Data` adapters, in `UserClipsQuery_ResponseAdapter$User`, and in the `xtra.adapter` copies, whose media3 imports go away. Other files probably need the same fix. Tests should round-trip a `game` with clips present, with clips explicitly null, and with the key absent.